The editor's colour palette is not persisted reliably. On the first start, the defaults should be written to the settings. A palette stored later should be the one in effect after the next start. That way users' colour choices survive restarts. Without this, customised colours can silently revert.

The test class for the bitmap font has nothing on the palette round trip yet. I want a test that runs Phone.start() and then calls Settings.readPalette with a 27-entry array and false. It should expect true, because the start already stored the palette. The stored last entry should match EditorScreen.getColor(26), which ties what the start writes to what the editor shows. After that, the test changes entry 0 to 0x123456, sets it with EditorScreen.setPalette, stores it with Settings.storePalette(false), and then clears the live palette to zeros. Then EditorScreen.initPalette(null) should bring the colour back from the settings.

The edge cases are the first start, where nothing is stored yet, and making sure initPalette reads what was stored rather than any defaults. The test also has to restore the original palette and store it again, so other tests see the same state. Separately, the ScreenCanvas needs an onHide that clears Labels.centerLabel. The input mode label should belong only to that line. That label change probably needs its own look.